The shop trade procedure works, but it is hard to read and maintain. Every slot lookup copies the open menu into a throwaway local before type-checking it. Each reward stack is built with a needless cast to ItemLike. Slot 0 is fetched with a redundant (int) (0). Two imports serve only that clutter. I want the procedure cleaned up so the trading logic stands out, with no change to how trades behave: same payment check, same reward odds, same reward counts, same deduction from slot 0. The aim is easier future edits to the reward table.

The procedure only trades when slot 0 holds an item tagged harbinger:reditems and slot 1 has a count of 0. Heart of gluttony and voidscale go to the second reward table; everything else goes to the first. Each table uses chained 0.25 rolls. It writes the reward into slot 1 with a count read from slot 0, and the second table's trap doubles that count, capped by m_41741_. Afterwards it removes that many items from slot 0 with m_6201_. Every slot access repeats the same pattern: check that entity is a Player, copy _player.f_36096_ into a local typed AbstractContainerMenu, check that the local is a Supplier, then check that its get() is a Map.

None of the noise is needed. The local exists only to be tested with instanceof Supplier on the next line, so testing _player.f_36096_ directly gives the same result and the same binding. That lets the AbstractContainerMenu import go. The (ItemLike) casts on HarbingerModBlocks.TRAP.get() and the item registry objects do nothing, because those are probably already Block and Item, which implement ItemLike. The ItemStack constructor resolves to the same overload either way, so the ItemLike import goes too. The (int) (0) on the slot lookup is an int literal cast to int.

I'll make these edits in place rather than fold the many identical getAmount anonymous classes into one shared helper. A helper would shrink the file much more, but it changes the structure of every branch and makes the edit harder to check line by line. It is also out of step with how the neighbouring procedures are being tidied, where casts and unused imports are dropped and the shape is left alone. Keeping the nesting means each branch can be compared against its old form at a glance. The explanatory comments about odds, counts and the doubled trap stay where they are.

The edge worth thinking about is the Map lookup. _slt and _slots are raw Maps, so get takes an Object. Both the old (int) (0) and the plain 0 autobox to Integer 0, so the key is identical. The pattern variables _current and _slots are still reused inside the nested anonymous classes. They already were, and removing the intermediate local doesn't add a new name that could clash. The null-player and non-Supplier-menu paths still fall through exactly as before: getAmount returns 0 and the writes are skipped.

The other procedures get the same tidy-up: redundant Block and Entity casts, ItemLike and Block imports that become unused, and (int) casts on loop bounds. I should recheck each touched file for imports left dangling after its casts disappear. I also need to confirm each registry get() still has a static type the called method accepts without the cast.

A test should pin down behaviour, not form. Put a reditems item in slot 0 with slot 1 empty. Then check that slot 1 receives one of the expected rewards with a count equal to slot 0's. The second-table trap should be doubled but never exceed its max stack size. Slot 0 should drop by the paid amount. It should also check that nothing happens when slot 1 is occupied or slot 0 holds an untagged item.